Saving a new property address with no area chosen fails. The area-name lookup always runs at least once, even when the area code is empty, so it never gets past the empty code. Such an address should save normally and still show up in the address list with its own name.

Separately, two addresses inserted at the same moment can probably be given the same address code, because the code is generated and then inserted with nothing stopping another request in between. Every new address must get its own code.

In the servlet's insert branch, genCustomerCode produces the address code. The DTO is then filled in and PrpDpropertyAddressInsertCommand runs. If genCustomerCode derives the next code from what is already stored, which is likely, two concurrent inserts can read the same state and produce the same code. I want code generation and the insert to happen as one step. I'll hold a lock on UIPrpDpropertyAddressAction.class rather than on the servlet instance, so that any path through the action class that generates codes can take the same monitor. This only covers a single JVM, and the lock now also spans getAreaCodeName's lookups. That is acceptable for a low-volume admin screen. The update branch keeps its code and needs no lock.

getAreaCodeName walks up the area hierarchy with a do-while. When an address has no area, areaCode is empty on entry. The loop still runs PrpDpropertyAreaFindByPrimaryKeyCommand with that empty code and then reads getUpperCode and getAreaCName from the result. That result is probably null, so the insert fails. Changing the loop to a while with the same null-or-empty check lets the walk be skipped, leaving areaName as "". The action class has the same do-while when it builds display names for the query result, so it gets the same change. I'm also synchronizing its shared areaCodelist expansion there, because the same concurrency concern applies.

The test should insert an address with only a CName, such as "No area street". It should then query by that name and assert that the row's AreaCodeCname equals the address name. Whatever fallback fills the display name when no area exists still needs a look.